Many screens hand their view models a context through setContext-style setters and read LiveData through getter calls. They also import provideViewModel from the extensions package. The view models are meant to expose these as ordinary Kotlin properties, and provideViewModel now lives under utils. The call sites, starting with the calendar fragment, need to compile against that shape.

Right now CalenderFragment imports provideViewModel from com.zenderio.lite.extensions. In onCreateView it casts the activity to AppMainActivity and passes it to the view model with viewModel.setContext(mainActivity). Once the view models expose context as a plain Kotlin property and provideViewModel sits in com.zenderio.lite.utils, this no longer lines up. I could keep Java-style setters as a shim, but that would keep two ways of doing the same thing. So I'll assign viewModel.context = mainActivity and switch the import to utils. showToast stays in extensions.

The timing must not change. The context still has to be assigned before the loading observer and before any request, so I'll make the assignment at the same point as now. The same edit is needed wherever the old setter, the old getters (such as getMLocationListResponseData) or the old import is used. That covers the other fragments and activities, and probably more files I should grep for. The real test is that everything compiles. A screen smoke test should confirm that requests still get a non-null context and that the progress dialog still follows mLoadingStatus.